The calendar data version check is tied to callback classes that only this utility class can use, so the logic is hard to reuse or test on its own. Screens that need the default region choice, which is just "all regions", have no shared place to get it and each builds it by hand. I want version-check handling to work as standalone reusable parts, with no change in behaviour, and one shared source for the default region list.

Right now, when forceUpdate is set or more than an hour has passed since lastCheckedTime, the update check calls callback.onStart(). It then wraps the callback in a RemoteDataCallback and passes that to a FetchCallback together with the default version string from R.string.calendar_data_version_default. The FetchCallback goes to both the VersionSuccessListener and the VersionFailureListener for the "calendar_data_version" key. I am swapping these for CalendarVersionHandler and CalendarVersionChecker from app.calendar.util. Both take the same constructor arguments, so the flow, the one-hour throttle and the remote config key all stay the same. The old RemoteDataCallback and FetchCallback may have no users left after this, which I still need to check before removing them. The model class that refers to CalendarUtil also needs its import changed to calendar.util.CalendarUtil. Other callers probably need the same change.

For the regions, I am adding a static defaultRegions() that builds one Region with id 0, the R.string.region_all title and code "ALL". I write the Region type fully qualified because the simple name may be ambiguous in this file. Whether it clashes with another import is unclear, so the full name is the safer choice. The method returns a new ArrayList on every call, so a caller can add or remove entries without touching anyone else's list. A test should check that the list has exactly one entry with id 0 and code "ALL", and that each call returns a separate instance. It should also check that a forced update still calls onStart and hands the "calendar_data_version" key to both listeners.